The thank panel's head view loads the user's avatar through an ImageLoader2 entry point that is being retired. Avatar loading here should go through the standard, context-based ImageLoader2 entry, with the circular crop and placeholder behavior unchanged.

In ThankHeadView, the avatar for thxData.userInfo.head is loaded with ImageLoader2.withActivity(activity), then transformed by CircleTransform(activity), given dynamic_head_place_hold_pic as both placeholder and error image, and put into the sdv_head ImageView. The ImageLoader2 API is probably being consolidated, and the activity-specific entry is going away in favor of a single with(...) entry. Another file changes alongside this one, but it is ToastUtils2, not the loader class. I'll switch this call to ImageLoader2.with(activity) and keep the rest of the chain as it is.

I still need to check that with accepts an Activity, and that its lifecycle handling is close enough to the old activity-bound behavior that loads are still cancelled when the activity is destroyed. Any other callers of withActivity have to move as well, or the build breaks. A test should pin down that the head image gets the circle transform and falls back to the placeholder when the head URL fails to load.